In the leaderboard screen, names around replay loading are misleading. The static field holding the selected replay's id is called `instanceCounter`. The runnable that downloads a replay is named as if it loaded the leaderboard. Both should be named for what they do, so readers are not misled about how replays are fetched.

When a list item is tapped, `LeaderboardItemClickListener` stores `item.mId` into the static `LeaderbordActivity.instanceCounter`, shows the progress dialog and starts `fetchTask`. `fetchTask` is a `LeaderbordLoader`, and it builds the replay URL from that static value. Nothing counts instances. The field is just the id of the replay to fetch, and the loader fetches a replay, not the leaderboard. I'll rename the field to `replayId` and the class to `ReplayLoader`. I'll also tidy its constructor parameter from `result` to `activity`.

This is a pure rename, so behaviour must stay identical. Every reference has to move with it: the loader's URL construction, the click listener, and the constructors and fields of `ShowReplayErrorRunnable`, `StartGameRunnable` and `LeaderbordDismissRunnable`. I'll grep the project for any remaining uses of the old names. The real check is that it compiles and that tapping an entry still requests the same replay id.